The view binding class for the collector menu layout does not fit the rest of the app. It imports the module's resources through an unclear `R_2` class. It implements an interface named `b_2` and finds each child view through `c_2.a`. Code that works with bindings generically, or that expects the standard AndroidX view binding type, cannot use it. Readers also cannot tell what those names mean. This binding, and its siblings in the collector and mswitch modules, should use the module's normal `R` resources and the standard AndroidX view binding contract. Behaviour on inflate and bind must stay the same.

The `ActivityCollectorMenuBinding` class holds a root `LinearLayout` and many typed child views. `inflate` inflates `R_2.layout.activity_collector_menu` without attaching it, then calls `addView` itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. For each view it first assigns the resource ID to `id`, then looks the view up with `c_2.a(rootView, id)` and casts it. On the first null it breaks out. That leaves `id` naming the first absent view in check order. The class declares that it implements `b_2`. None of these three names says what it is, so readers have to trust that `b_2` is a binding contract and `c_2.a` is a child-view lookup.

The problem is that the class depends on these local names instead of the module's `R` and the AndroidX viewbinding artifacts. Code that holds bindings as `ViewBinding`, such as a generic base activity, cannot take this class while it only implements `b_2`. The sibling bindings have the same issue. `ActivitySetupLayoutBinding` in the same collector package also uses `R_2`. In the mswitch module, `ActivityRemoteControlBinding` and `ActivityMaintainBinding` go through `MswitchResourceIds`. I am moving all of them together so that no module is left with a mix of old and new.

I am doing this by swapping names, not restructuring anything. The import of `com.aldabex.smartelectric.family.module.collector.R_2` becomes the module's `R`. `b_2` becomes `androidx.viewbinding.ViewBinding`, and every `c_2.a` call becomes `ViewBindings.findChildViewById`. I could wrap the old helpers or add an adapter over `b_2`, but that would keep the unclear names alive. I could also rewrite `bind` with plain `findViewById`, but that would drift from the standard form these classes already follow. Keeping the labelled block, the order of the checks and the assign-before-lookup pattern means the reported missing view stays the same. That order runs from `collector_name` through `type_yaokong`.

There are a few edge cases. The comment in `bind` says that when several views are absent, only the first in this order is reported. That stays true because the order is unchanged. The comment at `sub_view` notes that a view of the wrong type under that ID throws `ClassCastException` rather than taking the missing-view path. The cast is still outside the lookup, so this also stays true. `inflate` still throws `NullPointerException` when `attachToParent` is true and `parent` is null. I still need to confirm that `c_2.a` searched only below the root, as `findChildViewById` does. If it also matched the root itself, a layout whose root carries one of these IDs would behave differently. This is probably not the case here, because the root is a plain `LinearLayout` kept in `rootView`.

Other parts still need a look. The collector and mswitch modules must depend on the AndroidX viewbinding library, and their `R` classes must contain every layout and ID referenced here. `ViewBinding` requires `getRoot`, so I need to check that the existing root getter has that exact signature. Any caller that typed a field or generic parameter as `b_2` has to move to `ViewBinding`. Once nothing else refers to `R_2`, `MswitchResourceIds`, `b_2` and `c_2`, they can probably go.

A test should inflate the collector menu layout through `inflate` and check three things. The binding should be assignable to `ViewBinding`. Its root should be the inflated `LinearLayout`. Every field should be non-null. A second test should bind a root that lacks one of the views, and a third should bind a root that lacks two. Each should assert that the exception names the first missing view in check order. A case with `attachToParent` set to true should confirm that the root ends up as a child of the given parent.